The activities still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These are redundant now that the method is generic, and they clutter every `initView` and trigger IDE warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In `AirControlActivity.initView`, `iv_back`, `tv_title`, `ll_temp` and `iv_close` are assigned through casts like `(ImageView) findViewById(...)`. The next lines, `btn_sleep`, `btn_cold` and `btn_hot`, already go without one. On AppCompat, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them makes the method consistent and removes the redundant-cast warnings. The same pattern sits in the other activities' `initView` methods, such as `ChoseDeviceActivity`, `FeedbackActivity` and `PlanLeiJiRiActivity`, and in `ChoseBrandActivity`'s `initBrand` (including its local `TextView tv`), so I'm treating it as one sweep across the project.

This doesn't change runtime behaviour. The implicit cast happens at the assignment in the same way, so a mismatched view type still fails with a ClassCastException at the same spot. The one case to watch is a result passed straight into a method argument or chained call, where there is no target type to infer from. Every call here assigns to a declared field or local, so it compiles. No new test is needed; building the project and launching each screen confirms the views still bind.